The new homes "Request a Tour" email lead flow cannot be obtained through Hilt. Its use case, repository, mapper and LeadManagerProvider are built by hand with plain constructors. They should be injectable like the rental lead flow, so screens can request the use case directly.

LeadManagerProvider takes a user store, settings, the listing detail repository, the lead user history and a Context through a plain constructor. Every call to it builds a fresh LeadManager from those dependencies, and it caches nothing. The repository implementation depends on it. For Hilt to build the new homes repository and use case, the provider also has to be constructible by Hilt. The simplest route is an @Inject constructor, not a hand-written @Provides function. It keeps the class self-describing, and it matches how the mapper, use case and repository are being annotated.

The Context parameter needs a qualifier. Hilt won't bind a bare Context. This class builds LeadManagers and should not hold an Activity, so @ApplicationContext is the right choice. The bindings module also has to gain @Binds entries for the new homes use case and repository. A test should confirm that the Hilt graph compiles and resolves NewHomesEmailLeadSubmissionUseCase. It should also confirm that each call to the provider still returns a new LeadManager.